Across the app, calls that open the shared preference stores (the pulse preferences, the settings preferences and "officechat_preferences") pass a bare 0 as the mode argument. That literal hides the intent: a reader has to remember what 0 means, and it stands out as a magic number. Every one of these call sites, in this activity and throughout the rest of the code, should name the standard private mode explicitly. Nothing about what is stored or how it is read should change.

In this activity the preferences are opened in several places. After the background DB process completes, the code checks "last_logged_in" from the pulse store. In restoreAppState it resets "hyper_real_time" in the settings store, then reads "last_logged_in" again. In showDashboard it reads "first_login" from "officechat_preferences". Each call passes 0 as the mode. The Android value for private mode is also 0, so the files open the same way. The literal just does not say so, and linters will likely flag it.

I am replacing each 0 with Context.MODE_PRIVATE and leaving all else alone. I am not wrapping access in a helper. That would be a broader refactor than the goal needs, and it would touch the logic around keys and defaults. Because the constant equals the old literal, keys, defaults and commit behaviour all stay the same. That covers "last_logged_in" defaulting to true, which skips token registration and the reload. The same substitution has to go into OCUtility, OCPremiumScreen, NewSignUpScreen, OCService and the other files that open these stores. A partial sweep would leave the codebase inconsistent. Every file touched needs Context imported, and I should check that each one already has it or add it so the build compiles.

There is no functional edge case, since the numeric mode is unchanged. The one risk is a typo in a store name while editing, which would quietly open a different file. So I will keep each store name exactly as it is and change only the second argument. A test should pin down that a value written through one call site reads back through another. Examples are "last_logged_in" set by the login handler and read in restoreAppState, and "first_login" read in showDashboard, both before and after the change.